Several names in the audio list code are misspelled. The click callback interface on the adapter is called OnItemClickLister, the AudioData translation field and its accessors use "tranlation", the activity's layout manager local is "linerLayoutManager", and its unbind helper is "unBoundAudioService". These typos make the code harder to read and search. The spellings should be corrected consistently everywhere they are used, with no change in behaviour.

Right now AudioDataAdapter declares a nested interface OnItemClickLister. The adapter's field, its constructor parameter, the view holder's field and the bind method all use that type. bind fills the translation TextView from AudioData.getTranlation(). These are spelling mistakes, not design problems, so I want a pure rename. A rename in only one file would break compilation. The interface is referenced by name from ScrollingActivity, which creates an anonymous AudioDataAdapter.OnItemClickLister. The getter lives on AudioData, along with the setter, the private field and the constructor parameters. So the interface rename, getTranslation/setTranslation and the field rename all have to land together with the call sites. In the same pass I'll tidy the activity's linerLayoutManager local and the unBoundAudioService helper (now unbindAudioService) and its caller in onDestroy.

I'm not keeping deprecated aliases such as an old-named interface extending the new one, or a forwarding getTranlation. These names are only used inside the app, so aliases would just preserve the typo. I still need to search the whole project for any remaining "Lister" or "tranlation" references, for example other AudioData constructors' callers or tests, since anything missed shows up as a compile error. Nothing about runtime behaviour changes: the click still calls onItemClicked, and the translation text is still the same field. A test only needs to confirm that the project compiles and that the list still shows each item's translation and responds to taps.